The shared Robolectric test base for the app has no simple way to begin a test as a logged-in user. Tests that exercise screens behind login would have to drive the login UI every time, or forge credentials the stub server would reject. I want tests to be able to start from a real signed-in state for one of the seeded accounts, using the same uid, token and mobile the app keeps after a normal login. I also want them to be able to call the stub server directly, with that user's credentials attached.

AppTestBase now starts the StubServer and offers helpers for waiting on the main looper and reading the last toast. Nothing in it produces an authenticated session. Screens that need a uid and token in InitApplication can only be reached by walking through the login screen first, which is slow and has nothing to do with what those tests check. I also want setup steps such as seeding data to hit the server directly rather than go through activities.

My plan is a static sign-in helper that follows the real protocol against the stub. It posts to /api/send_msg with type 3, reads the SMS code back from server.store(), and posts to /api/login with mobile, code and the seeded password 123456. From the response's data object it takes uid and token and stores them, along with the mobile, through InitApplication's setters, the same way LoginActivity stores them after a login. Going through the server, rather than writing fake values into InitApplication, keeps the token valid for later requests the stub checks.

Under it sits a plain form-POST helper built on HttpURLConnection against Constant.HTTP_IP_API, with fastjson for parsing. It appends uid and token only when getUserId_2() is non-empty, so before login it sends the bare form. I assume getUserId_2 returns an empty string rather than null when no one is signed in, and that needs checking. The helper reads the body with a Scanner using the "\\A" delimiter, and it throws if the status is not a success. A test should prove that after signIn a protected screen loads for the seeded user, and that post carries the token the server accepts.